When a user reports a post from its detail screen and the post belongs to a topic, the report screen shows the topic twice, e.g. "#控烟打卡##控烟打卡#买烟找我", instead of "#控烟打卡#买烟找我". The report screen should show the reported post with its topic exactly once, so the user sees the item as it really reads.

Right now startReportActivity passes tvContent.getText().toString() as the "content" extra. That label shows the post already decorated, with the "#topic#" prefix in front. The report screen also gets topicName and topicId, and it probably adds the topic prefix again itself, so the topic comes out twice. I could strip a leading "#topicName#" from the label text. That is fragile, though: the label may carry other formatting, and the text would also depend on how the UI rendered it. A cleaner way is to keep the post's own body. When the detail data loads, next to topicName and atName, I store GjhyUtils.displaySquareStr(dynamDetailInfo.content) in a new squareContent field and pass that instead. I should still check that displaySquareStr only decodes the body and adds no topic.

One edge case: if the report is launched before the detail has loaded, squareContent is null. That is probably fine, because the report entry only shows up once the detail is in place. The test should post with a topic and assert that the report's tvSquareContent reads "#控烟打卡#买烟找我", with the topic once.